Several ad flows misbehave, and nothing tests them end to end from the home screen. When the connected placement's network units fail to load, the placement's house ad never appears. The rewarded-interstitial placement is served app-open ads instead of rewarded interstitials. We also have no check that returning to the app shows the app-open ad. We want the house ad to appear once the load deadline passes, and the correct format served. Home-screen tests should cover these flows, plus earning time from both reward options and unlocking a VIP region by video.

Today `AdPlatform` has a set of "Open" members that are misnamed. `isOpenReady` delegates to `isAppOpenReady`. `tryLoadOpen` shows an app-open ad, and `loadOpen` starts an app-open load. `tryLoad` and `load` both just forward to `tryLoadOpen`. Anything that drives the rewarded_i placement through the Open members therefore gets the app-open format. I want the Open members to serve the rewarded interstitial, which means `isRewardedInterstitialReady`, `showRewardedInterstitial` and a new `loadRewardedInterstitialAttempt` that records `rewardedInterstitialListener`. `tryLoad` should keep the app-open path directly, and `load` should forward to `tryLoad`, so the app-open callers still behave as before.

The house ad has two gaps. In `CustomPlatform`, `isInterstitialReady` and `isRewardedReady` are true only after a load has built a presenter, and `showInterstitial` and `showRewarded` return false until then. A house ad needs no network, though, so it should count as ready from its cfg alone. I plan to create each presenter lazily from the context on first use. Loading then only preloads the image, and showing works even if no load ran. The second gap is in `AdPresenter`, which builds its merged unit list from the weighted network units only. The placement's `CustomAdCfg` never becomes a candidate at all.

I considered giving the house ad a weight and letting it go through the shuffle and `WeightComparator` sort. That would let it outrank a real network unit, which is wrong for a fallback. Instead I append it after sorting, as a unit whose id is the cfg's sid, wrapped in a `CustomPlatform`. I only do this when `customAdLoading` is set and a cfg exists. Because it sits last, the load probably holds it back until the deadline expires without a network fill. The edge case I care about is a placement whose only network unit has an empty id. It can never load, so the house ad must surface after the deadline and not before.

The app-open-on-return flow depends on the process lifecycle. The system normally creates the manifest's `InitializationProvider` before the application's onCreate. Robolectric doesn't, so the test host application should set that provider up itself before calling `super.onCreate()`. In the test I run with `instrumentedPackages = "androidx.lifecycle"`, which gives the test its own sandbox so the process lifecycle starts fresh. I read `AdMobHelper`'s private `appOpenAd` field by reflection through `AdManager`. An ad should be loaded after launch and still be the same object after the user leaves. After the user comes back it should be a different, non-null object, meaning the first was shown and the next one loaded.

In `HomeActivityTest` I also want to pin down three more things. The first is reward arithmetic for a connected free user. Home starts at 20 minutes left. The add-time dialog's ad adds 30 doubled, for 80, and the rewarded option adds 60 doubled, for 200. I compare whole minutes parsed from `remaining_text` so seconds of drift don't matter. The second uses `AdManagerTest.NoUnitHost` and a VIP Japan group. Picking it should raise the VIP dialog, and its positive button should play the rewarded video. That should set the region uuid to "jp", finish the selector, and reach CONNECTED.

For the house-ad test, a `HouseAdHost` edits the cloud config. It drops `admob_secondary`, gives `admob_primary` one empty unit, and adds a `custom_ad_cfg`. The test checks that `CustomInterstitialAdActivity` is not started after two seconds connected, and is started after two more. That brackets the deadline without hard-coding its exact value.